The view model behind the displayed-contact-accounts screen is named DisplayedContactAccountsFragmentViewModel2. The "2" suffix tells a reader nothing, and it suggests there is a first version somewhere that the code should be compared with. We want the class to carry the plain name DisplayedContactAccountsFragmentViewModel everywhere it is declared, built and referenced: in the fragment, the factory that creates it, and the fragment tests. Behaviour must not change. The screen should observe the same account list and selection, and the toolbar click should post the same selection.

Right now DisplayedContactAccountsFragment resolves its lazy view model through Reflection.getOrCreateKotlinClass on the suffixed class. In onCreate it casts the lazy value to that class three times: once to register it as a lifecycle observer, and once each to observe accounts and selectedAccounts. onToolbarItemClick casts it again before it builds the selection from accounts. FragmentProducer imports the suffixed class and constructs it from the activity's Application. It then forwards DisplayedContactAccountsViewModel.accountsLiveData into model.accounts. The test also casts fragment.viewModel.getValue() to the suffixed type so it can read selectedAccounts.

The fix is a straight rename of the class and its constructor. An alternative is to keep the old class and add an alias or a subclass with the clean name. I'd rather not, because that leaves two names for one thing, which is the confusion we're removing. It would also make the reflection lookup and the factory's cast depend on which name gets passed. Every reference has to move together: the KClass lookup in the fragment constructor, each cast in the fragment, the import and the `new` in FragmentProducer, and the cast in the test. If any of them is missed, the build fails, or the view model is looked up under a class that no longer exists. I still need to search the rest of the project for the old name, including other files that change alongside this one, such as layouts, proguard rules or string references to the class. I also need to check that the non-suffixed name doesn't already clash with another class in the contactaccount package.

Logic stays as it is, so the existing fragment test covers it. Clicking the first toolbar item must still give a SelectedAccounts with zero accounts and an empty stored string. The listed rows must still match "All contacts 3 true" and the other two entries. That test should keep passing with only the type in its cast updated.